The profile-update result in the edit-profile view model is typed as a Result wrapping an RxJava Single of the user/update pair. What gets delivered is the resolved pair, so the type misstates the data. The LiveData should carry the pair directly, so observers can use it without casts or comments explaining it.

Right now `updatedUserResult` and its getter `getUpdatedUserResult()` in EditProfileViewModel are declared as LiveDataEvent<Result<Single<Pair<User, ProfileUpdatePojo>>>>. The fragment's observer even carries a comment saying the delivered data is the resolved pair and not the Single. So the Single in the type is a leftover wrapper that says nothing true about the payload. It only forces a mismatched generic through to the observer.

I'll drop Single from both the field and the getter, so they become LiveDataEvent<Result<Pair<User, ProfileUpdatePojo>>>. Then I'll remove the now-unused io.reactivex.Single import. EditProfileFragment has to match: the lambda parameter type, the local `result` type, the unused Single import, and the explanatory comment all go.

I still need to check that updateUserCall, which takes this field as its result target, posts the resolved pair. Its generic signature should then line up without casts. A test should observe a successful update and assert that Success data is a Pair with the expected ProfileUpdateEnum.